The shared ad configuration object is being reworked: it is now reached through a differently named shared instance, and the exciting-video id it keeps is now treated as the default code id. EPManager still uses the old access path and the old setter, so it no longer fits the reworked configuration. EPManager should keep saving the application and every config value, and keep the sslocal scheme rewrite, against the new shape. The exciting-video id from EPConfig should become the default code id, so ads load with the right id.

EPManager talks to AdConfig in three places. saveApplication stores the Application. saveConfig copies the EPConfig fields into AdConfig, and the game scheme goes into the rit code. openFromSchema reads that rit code back and puts it in place of the "sslocal" prefix before it calls AppOpener.openApp. Each of these goes through AdConfig.INSTANCE. saveConfig also passes the exciting-video id to setExcitingVideoId. As AdConfig is reshaped, the shared instance becomes a field named instance, and that value is kept as the default code id. So every reference here has to follow, or this class will not build.

I could add a compatibility alias on AdConfig and leave EPManager alone. I would rather keep one access path, so nothing splits between two names for the same singleton. That means I change the call sites directly. All the other setter calls in saveConfig keep the same source getters and the same order. The comment about the rit code holding the game scheme is still true, so it stays. Other callers of AdConfig outside this class probably need the same update, and I still need to search the project for them.

A test should pin down three things. After saveConfig, the default code id on AdConfig equals EPConfig's exciting-video id. The rit code equals the game scheme. And openFromSchema, given a scheme that starts with "sslocal", swaps that prefix for the saved game scheme. A quick check that saveApplication still stores the Application on the shared instance would round it out.